The prefs call that stores the list of hidden photos is named like an action or a type rather than a setter. It does not pair with the getter `getHiddenPhoto` or with `setImageList` and `setVideoList`, so readers have to look inside to learn it only writes a JSON string. The name should say plainly that it saves the hidden-photo list. Stored data and behaviour must stay exactly the same.

In this adapter, several hide paths (including the one that saves after every file so finished work stays recorded) build `hidePhotoList`, serialise it with `gson.toJson`, and pass the string to `PrefUtils.HidePhoto(ctx, jsn)`. The same pattern appears in `PhotoVaultAdapter`, `AllVideoFragment`, `PhotosFragment`, `AlbumFragment`, `AlbumPhotoListActivity` and the vault tests. Elsewhere the value is read back through `PrefUtils.getHiddenPhoto`, and the neighbouring calls are `setImageList` and `setVideoList`, so `HidePhoto` is the odd one out. I'll rename it to `setHiddenPhoto` with the same arguments, (context, json). I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project and two names for one write would only drift apart. `Utils.getfingerprint`, which in fact saves the fingerprint lock, gets the same treatment in this pass as `saveFingerprintLock`.

The key risk is the stored data. The method body and its preference key must stay unchanged, or photos that users already hid would drop out of the vault. Since this is a rename only, each call site keeps its order relative to `listimages.remove(index)` and the per-item saves. I still need a project-wide search for any caller left over. The existing `VaultTest` cases write records through the setter and read them back via `getHiddenPhoto`. They should keep passing with only the call renamed, which pins down that the round trip is intact.